Item aspect lookups cover only item tables. Block scan rules and entity aspect rules come from somewhere else, so on a client they are not the rules the server synced. A lookup should expose the block and entity rules it runs on: on the server its own loaded rules, on a client the rules the server synced.

ItemAspectAccess currently describes the catalog, the item resolvers and the legacy-key and recipe lookups. It has nothing for blocks or entities. Code that needs block scan targets or entity defaults probably reaches straight for server state, which is wrong on a client. I am adding two default methods to the interface. blocks() returns BlockScanTargets.mapping(), and entities() builds an EditorEntityDefaults from ServerAspectData.current(), catalog() and EntityAspects::registered. With these defaults, the server implementation needs no changes. A client can override them with synced data.

The alternative is for callers to check which side they are on and pick the data source themselves. I prefer putting the choice in the access object, because that is already where the SERVER and client split lives for items. On the client, ItemAspects.of takes two more parameters: a mapping validated from the synced "block_scan_targets" directory, and entity defaults built from the synced data. The Given record picks these up as components, and those components serve as its blocks() and entities() accessors. ClientItemAspects has to pass both. A test should check that a client-built access returns the synced block and entity rules and not the server's.